The fourth argument of the claim-result callback in the reading-articles status view has a confusing name that says nothing about its meaning. It is the value passed into the head event beside the total count. The callback should name it clearly so future readers understand what it carries, with no change in behaviour.

Today onResult takes code, message, totalCount and a fourth int named gemmaTxtIndexCategory. On code 0 that int goes straight into a new ReadingActiclesHeadEvent beside totalCount, and control then falls through into case 25, which sets the status view to 2. The name does not describe the value. Because it sits next to totalCount in the head event, it is probably the count for today. So I am renaming the parameter to todayCount and using that name where the event is built. This is a rename only. The switch, including the fall-through from 0 to 25, stays as it is.

No other files change. The matching callback declaration and the head event's constructor or fields probably use the same confusing name, which I still need to check. No logic changes, so a test only needs to confirm that code 0 still posts the event with both counts in the same order and that the status becomes 2.